After a playlist is expanded, the audio service still gets the playlist as it was before expansion, so playback uses the wrong tracks. Separately, a cancelled expansion reports the cancellation but keeps going. Playback should use the expanded playlist, and a cancelled expansion should stop there.

In PlaylistManager's expansion path, the success branch (np != null) sets status EXPANDED and then calls AudioService.setPlaylist(p). Here p is the input playlist, not the expanded np. So the service plays the unexpanded list, even though the broadcast that follows describes np. The fix is to pass np. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Nothing ends the method there, so execution probably runs on past the if/else into the later code. That could overwrite the status or emit more broadcasts.

Returning right after broadcastError is the simplest way to stop. I'm not restructuring the branches. The inner `if (np != null)` is already redundant, but it does no harm, so I'll leave it. A test should do three things. First, expand a playlist, start AudioService with an index, and check that the media player's data source is a track from the expanded list. Second, cancel an expansion and check that exactly one CANCELLED_EXPANDING broadcast arrives, no EXPANDED broadcast, and no saved file. Third, send a later command and check that the service still handles it normally.